Several places in the app each use their own one-slot mutable holder (a DialogHolder here, a differently named holder elsewhere) to pass a dialog or adapter into a listener that is created before that object exists. These should share one common holder type so that the click listeners and callbacks agree on a single contract.

In the game-picker dialog of OnlineRoomsActivity, I create a DialogHolder before the AlertDialogHandle exists. I then store the dialog in its value field, and RoomCreateItemListener receives the holder so it can later reach the dialog. ChannelSelectCallback carries a DialogHolder too, and ScheduleRemoveListener carries the same kind of one-field box under another type name. That means callers have to pick the right holder for each listener. The Kotlin runtime already provides Ref.ObjectRef with an element field, which is exactly this pattern, so I use it everywhere instead of keeping parallel ad-hoc classes.

The create-holder, then assign, then pass ordering stays as it is. Only the type and the field name change, from value to element. Ref.ObjectRef is raw here, so readers cast, as ScheduleRemoveListener already does. RoomCreateItemListener's constructor and its field reads also need to switch to Ref.ObjectRef and element, and that still needs checking. After that I should check whether DialogHolder has any users left before removing it. A test should confirm that clicking a game in the list reaches the stored dialog.